The fill-in-the-blank answer view has drifted from the rest of the answer views, and its buttons do the wrong things. The tip button should submit the typed answer. The skip button should give up and show the correct answer. The result icon should reset a wrong answer. The keyboard's action key should still submit. The view should also use the same template helper, text formatter and callback names as the multiple-choice view, so hosts handle both views through one contract. All of this matters because learners currently get hints or skips where they expect to submit.

Right now CusAnsBlankView wires four anonymous listeners. All of them are gated on !isPlaying && !isAnswered && !isLocked. resultListener reads answerInput, lowercases any non-empty text, checks it with isAnswerCorrect, and calls onSubmitAnswer. If the field is empty it still calls it, with a null answer and false. editorListener submits the same way for Next, Go, Done, Send and None, but only when the field is non-empty, and it always returns true so the keyboard's default action never runs. tipListener calls onTip(wordId) and skipListener calls onSkip(wordId). So the result icon is the submit button, and tip and skip only report to the host.

The behaviour we want is different. The result icon resets a wrong answer, the tip button submits, the skip button gives up and shows the answer, and the keyboard action still submits. The listeners need new bodies anyway. Instead of rewriting four inline classes, I'll give each its own listener class built with the view (new BlankAnswerClickListener(this) and so on). The choice view already does this with RadioToggleClickListener(this). Moving the logic out keeps the view shorter and lets each button be tested on its own. The cost is that those classes need to reach the view's state. isPlaying, isAnswered and isLocked are package-private, so same-package classes can read them. I still need to check whether answerInput, wordId, callback and isAnswerCorrect are reachable, or whether they need accessors.

The rest is renaming to match what CusAnsRadioView now uses. TemplateAudioHelper becomes TemplateUtils, built only for a non-empty templateType and configured with setTemplateType instead of loadTemplate. TextFormatter.formatTemplate becomes formatTitle for the Chinese template, while formatTopic stays for the topic. On the callback, onError becomes onAnswerError and onAnswerState becomes onAnswerFinished. The meanings stay the same. An empty formatted topic or template still reports 1002. Status "B" still reports (false, true) and anything else (true, false). That holds for the two matching branches and for the mismatch branch, which also sets userAnswer to the correct answer and, when the status is not "B", sets isRight to "N". These renames ripple into the callback interface, every implementer, and the host fragment that listens to both views. I need to go through those, along with any other formatter or helper callers.

There are several edge cases to carry over into the new listeners. The guard on playing, answered and locked must stay on every button, or a submit during audio playback or after locking slips through. I have to decide on purpose what the submit path does with an empty field. The old result icon sent a null answer, while the keyboard ignored empty input. Lowercasing before the check only changes the text sent to the callback, since matching ignores case. The editor listener should keep returning true. For reset and show-answer, I need to see what state they touch, such as isAnswered, userAnswer and the input text, so a reset can't leave the view half answered.

Once the anonymous classes are gone, some imports such as KeyEvent and EditorInfo may no longer be used by this file. That needs a check after the move.

Tests should pin down which action each control now triggers: the tip button submits, the skip button shows the answer, the result icon resets only a wrong answer, and the keyboard submits on each of the five action ids. They should check that nothing fires while playing, answered or locked, and that the editor listener returns true even when it ignores an action. They should also cover the empty-field case for both submit paths, the 1002 reports for empty formatted text, and the (false, true) versus (true, false) pairs through onAnswerFinished.